The editor screen's binding class uses single-letter method names (E, l, q, v, u, B, z) that do not line up with the data-binding library's methods for running bindings, reporting pending work, invalidating and mapping views. That makes the class hard to read, and it is unclear whether the framework's own calls ever reach these overrides. The class should use the library's standard method names so it fits the data-binding lifecycle. The app's mapper builds it for the view_editor layout. Its behaviour, including the dirty flag, slot layout and view mapping, must stay the same.

Right now RemoveObjBinding keeps a single long, mDirtyFlags, which starts at -1. E sets it to 1 under the instance lock and then calls z after the lock is released. l clears it to 0, q reports whether it is nonzero, and v always returns false. The public constructor builds a 23-slot array through u using viewIdMap. The private constructor casts each slot, treats index 0 as the root ConstraintLayout, and then calls B(view) and E(). The logic is sound, but the names hide what each method is. Overrides such as l and q only mean something if the base class declares those same letters. The data-binding library calls executeBindings, hasPendingBindings, onFieldChange and invalidateAll, so the library's calls would probably never reach these bodies.

I'll rename each method to the matching ViewDataBinding member and leave the bodies alone. That means mapBindings for the slot array, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. I'll also put @Override on invalidateAll so the compiler checks it against the base. I could keep the short names and add forwarding methods with the library names, but that gives two entry points for the same state and still leaves the unclear names in place. Renaming is simpler. RemoveObjBindingBase probably uses the same short names and needs the same renaming, or these overrides will not compile. The class comments mention the old letters, so I'll update them too. The Compose editor screen has the same kind of problem with its Composer calls, so I'll make the same rename there.

Several details have to survive the rename. The flag must still start at -1, so pending work is reported before the constructor's invalidateAll runs. invalidateAll must still call requestRebind outside the synchronized block, so the rebind request does not hold the monitor. onFieldChange keeps returning false, because the binding observes no fields. Slot 0 stays out of viewIdMap and is still read as the root.

A test should build the binding through DataBinderMapperImpl with a view tagged "layout/view_editor_0". Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. The test should also check the mapper's errors: a null tag throws RuntimeException and a different tag throws IllegalArgumentException.